Some code calls a failure helper on the ListFactory static-helper holder to get Kotlin's Result failure for an error, but the holder has no such helper, so those call sites cannot compile. A failure wrapping the given Throwable needs to come from ListFactory.

ListFactory is a holder of static helpers that other code reaches by this name. Today it offers things like lazy, which wraps LazyKt.lazy in a ChildSerializer, and a measurement-invalidation stub. Nothing on it yields a Kotlin Result failure. Callers expect a static method that takes a Throwable and returns the boxed failure as an Object, the way Kotlin code holds Result values.

The cleanest fix is a static failure(Throwable) that delegates to kotlin.ResultKt.createFailure. That gives the real Kotlin failure representation, not a hand-made marker object that Kotlin-side code would not see as a failure. It also needs the ResultKt import. A separate Result interface now lives in com.bridanex.agenda_tech.domain.model so the bare name Result does not shadow Kotlin's own Result in package unnamed, so I should not reach for that type here. A test should check that the returned object is a Result failure whose exception is the very Throwable passed in.